The Bluetooth connection state used to decide how incoming message notifications play their sound currently lives inside the logging utility, which is an odd home for it. It should sit in a dedicated, clearly named place so that notification code and other callers read it from a sensible owner.

Right now NotifyReceiver checks LogUtil.BluetoothStateHelper.state and only goes on to handle the notifyType bit 0x2 branch when that state is not 2. The check itself is fine, but tying it to the logging class means this receiver imports a logger purely for Bluetooth state. That coupling confuses anyone reading it, and it blocks cleaning up LogUtil. I'll move the nested helper into its own holder class, BluetoothStateHolder, and keep the nested name BluetoothStateHelper and the state field as they are. That keeps the change mechanical and the comparison against 2 identical, rather than redesigning the state into an accessor or enum right now.

Other files change too. Whatever writes the state, probably a Bluetooth broadcast listener, has to point at the new holder, or the receiver will read a stale default. Any remaining references to LogUtil.BluetoothStateHelper also need a look. A test should pin that with state equal to 2 the 0x2 branch is skipped, and with any other value it still runs.